The password form views expose their inputs under inconsistent, position-based names such as first input, second input and confirm field. The change-password page also uses its own view type, separate from the other password forms. Pages like the enter-password screen should reach the password field by a name that says what it is, and share one consistent view API. That makes the screens easier to read and stops callers from depending on field order.

Today the enter-password page takes its field from PasswordPromptView through getFirstInput in four places. In the method that sets up formView and its toolbar, it sets the hint and a NOT_EMPTY validator there. In onBind it clears the field, and onAttach and onReset toggle the keyboard on it. The create and change pages do the same through getFirstInput, getSecondInput or getPasswordInput. The names say where a field sits, not what it holds. Across the related files the accessors are being renamed so the password field is getPasswordField everywhere. The change page moves to a new HintTextInputView that extends TextInputView and adds getHintField. In this file that means replacing each getFirstInput call with getPasswordField, with no change in behaviour.

The file also gains an explicit import of com.wb.myprivacy.R, which the sibling pages get too, because R.string lookups are used here. I still need to check that PasswordPromptView declares or inherits getPasswordField. Any other callers of the old accessor names in the files not shown need updating as well, or the build breaks. A test should confirm the behaviour still holds: binding clears the field, the hint and NOT_EMPTY validator are attached to the password field, and attach and reset show and hide the keyboard on that same EditText.